Our hand-maintained data binding classes, such as the create-user screen binding, check variable and field ids against bare numbers: 0 for "whole object changed" and 30 for the presenter. Those numbers only work while they match the ids the build hands out for each bindable name. If a bindable variable is added or renamed and the numbering shifts, the presenter silently stops being set and change notifications go to the wrong id. No error appears. Wanted: these checks should follow the project's BR ids by name, so they stay correct whenever the id table changes.

Right now each `onChange…` handler in `CreateUserBindingImpl`, from `onChangeWeight` through `onChangeViewModel`, returns false unless `fieldId` equals the literal 0. Otherwise it sets a dirty bit inside `synchronized (this)`. `setVariable` routes `variableId` 30 to `setPresenter` and 48 to `setViewModel`. `setPresenter` ends with `notifyPropertyChanged(30)` and then `requestRebind()`. The code is correct only while those literals match the ids in `com.belroto.meb.BR`.

The problem is that those ids are probably assigned from the set of bindable names in the project, so they are not stable. Adding one new `<variable>` anywhere can shift them. If `BR.presenter` stops being 30, callers that pass `BR.presenter` get false back from `setVariable`. The presenter is never set, the click callbacks see null, and nothing reports an error. The 0 in the handlers is less likely to move, but the sentinel for "all properties changed" is `BR._all`. Writing 0 hides that meaning and ties us to a convention instead of the symbol.

The fix is to import `com.belroto.meb.BR` and compare against `BR._all` and `BR.presenter`, passing `BR.presenter` to `notifyPropertyChanged`. I considered a local constant, such as a private static final int set to 30. That still goes stale the same way, only in one place instead of several. Looking the id up in a table at runtime would be heavier and would still need to agree with `BR`. Using the `BR` fields directly means the compiler keeps us in sync. If a field is ever renamed, we get a compile error instead of a quiet mismatch.

The same pattern appears in sibling bindings: `LoadingRetryBinding`, `InfoItemBinding`, `CreateCollectionDialogBinding`, `EinkExpireDateBadgeLargeBinding`, `ReaderBookmarkLayoutBinding` and `LinkTextBinding`. They get the same treatment, with `BR.item` replacing 57 where that number clearly means "item". Several literals are left alone in this pass: 48 here, 57 in places where it maps to other setters, and 23 in the collection dialog. Those setters take differently named variables, so 48 and some uses of 57 may not correspond to `BR.item` or any single field. Each one still needs a look to find the matching `BR` name, rather than a blind substitution. The comments in this file still describe "fieldId 0" and "30 presenter". They stay accurate only while those values hold, and are worth a look as well.

On edge cases: if `BR.presenter` happens to equal 30 and `BR._all` equals 0 today, behavior does not change at all. That is the point, because the code simply stops depending on that coincidence. The handlers keep their shape: an early false for any other field id, and a dirty bit set under the lock otherwise. The `setVariable` fall-through for unknown ids also keeps returning false, so outer binding machinery can still tell that a variable is not held here.

A test should pin down a few things. `setVariable(BR.presenter, presenter)` returns true and leaves that presenter in place. An unrelated id returns false. Each `onChange…` handler returns true and marks the binding dirty for `BR._all`, and returns false for any other id such as `BR.presenter`. Setting the presenter should also notify observers with `BR.presenter`, which a registered property-change callback can capture. The test must only reference `BR` symbols, never numbers, so it survives any future renumbering.